The PlayStation Store scraping code spells "apollo" as "appolo" in its parameter and field names, even though the JSON key it reads is "apolloState". The mismatch makes the code harder to read and search. Please fix the spelling so the names match the data source. The scraper also builds a product JSON object in its result loop that is never used, and that should go.

PSNGame's constructor takes the apolloState map as a parameter named appoloObject. It looks up the game entry by id, and it passes the same map to PSNGamePrice, whose parameter carries the same misspelling. In PSStoreScrapper the field is appoloStateObject, but it is filled from getJSONObject("apolloState"), so the names disagree with the key they hold. I'll rename these to apolloObject and apolloStateObject everywhere they appear. The rename is local: constructor parameters and a private field. Callers pass arguments by position, so no signatures change in any way that matters, though any other references to the field still need a check. The key strings "apolloState" and "$ROOT_QUERY.universalSearch" stay exactly as they are.

While editing the scraper loop I'll drop the unused productJSONObject lookup, since PSNGame does that lookup itself. That lookup throws JSONException if the id is missing. PSNGame's own getJSONObject(id) would throw the same exception, so removing the duplicate shouldn't change behaviour. A parsing test against a saved search page should still yield the same games and prices.